The personal info page's view binding does not expose the views the way the calling code now refers to them. Callers use readable names such as the phone text, the head image, the VIP row and the top view, but the binding only offers the older abbreviated fields. The header row, nickname row, real-name row, real-name text and SMS image are not bound at all. The binding should offer these readable names for the existing views and also bind the five missing ones, without breaking code that still uses the old names.

Right now PagePersonInfosBinding has one final field per view, named after the layout ids: cbEyePhone, imgHead, llId, llPhone, tvPhone, tvVipTime, tvWx and so on. The constructor takes all of them positionally and copies each one into its field. bind() looks each view up by id with ViewBindings.findChildViewById and breaks to missingId as soon as one is null. Callers that expect names like phoneText, headImage, vipRow or topView have nothing to read, and the five views they need from head_row, nick_row, real_name_row, real_name_text and sms_image are never found.

These are two separate needs, so I handle them in two ways. For views the binding already finds, I add a second final field with the readable name and assign it from the constructor parameter that is already there: phoneText from tvPhone, eyePhoneCheck from cbEyePhone, idRow from llId, topView from pageTopview, and so on for the whole set. Both names then point to the same object, so old and new callers see one view. For the five views that are new, I add fields and constructor parameters, and bind() looks each one up by its own id. I do not alias these to llMyhead, llMyNick, llRealname, tvReal or imgSmSj, because they are bound to distinct ids. Whether those ids name the same widgets as the old ones is something I still need to check in the layout.

I could rename the ids in the layout instead and let every field change name. That would break every caller still using tvPhone or llVip in one go, and this binding is hand-maintained alongside ClassDetailPageBinding, ClassPracticeRankPageBinding and FragmentADmItemBinding, which take the same approach. Aliasing keeps the old names working at no cost beyond a duplicate reference.

The constructor is already the risky part. Its doc comment warns that with many arguments of repeating types, the compiler will not catch two swapped TextViews. So I add the five new parameters only at the end, in the order headRow, nickRow, realNameRow, realNameText, smsImage, and pass them in that same order at the one call site in bind(). The existing order stays untouched. The aliases do not add parameters at all, which is part of why they are assigned inside the constructor rather than passed in. The argument count given in that doc comment will no longer match and needs a look.

The main edge case is the layout itself. The new lookups use the same missingId break as the others, so page_person_infos must actually contain head_row, nick_row, real_name_row, real_name_text and sms_image with the expected types. If one is missing, bind() fails with the NullPointerException naming the resource, as the surrounding comment describes. A wrong widget type would fail with a ClassCastException in bind(), where the lookup result is assigned to its declared type. I need to confirm those ids exist in the layout and check the callers that now use the new names.

A test should inflate the real layout and call bind(). It should assert that each alias is the same instance as its legacy field, for example phoneText with tvPhone, topView with pageTopview and idRow with llId. It should check that the five new fields are non-null and match findViewById on their ids. One negative case should confirm that a layout missing, say, sms_image makes bind throw with that resource name in the message.